Several places in the vocabulary trainer still use outdated or clumsy Java idioms. They box numbers with the deprecated Long constructor and spell out long package-qualified class names inline. Lint and newer compilers flag the boxing as deprecated, and it adds needless allocations and noise to date arithmetic such as scheduling a card some days ahead. I'd like these spots cleaned up so the code reads plainly and compiles without deprecation warnings. Behaviour must not change: the same timestamps, the same rounding and the same deck scheduling as today.

In SpecialDeckActivity, daysToMillis builds a boxed Long from the int day count and then multiplies it by 24L and the other factors. roundTimestamp keeps the first nine digits of a timestamp, appends "0000", and parses the result back through new Long(String). If anything throws, it does the same with System.currentTimeMillis(). The click listener then wraps the already-primitive result of daysToMillis in yet another new Long before adding it to milliseconds. None of that boxing does anything. It only triggers deprecation warnings and allocates objects that are immediately unboxed. The adapter field and its construction use the fully qualified name of WordPagerAdapter, and the listener spells out android.view.View even though View is evidently usable unqualified, since onClick already takes a plain View.

My fix is to import WordPagerAdapter and refer to it and View.OnClickListener by their short names. In daysToMillis, I'll write days * 24L * 60 * 60 * 1000 directly. The arithmetic stays 64-bit because Java evaluates left to right and 24L widens days before any multiplication, so there is no int overflow for large day counts. The comment needs updating too: it currently credits the first factor with being a long, and that will no longer be true. In roundTimestamp, I'll use Long.parseLong in both branches. Like the Long(String) constructor it replaces, it throws NumberFormatException on bad input, so the try/catch fallback behaves the same. The substring(0, 9) call can still throw for values shorter than nine digits, and the catch still covers that. For the three button branches, I'll just add the primitive returned by daysToMillis.

I considered Long.valueOf as a replacement, but that still returns a box that gets unboxed at once, whereas parseLong yields the primitive the code actually wants. I'm deliberately not changing the rounding itself. Its truncation to nine leading digits is relied on by callers such as VocableModifyWord, which passes calendar times through roundTimestamp, so its results must stay identical.

The same cleanup extends beyond this file. ImportPreviewDialog parses the extended column with new Long(...).longValue(), and that becomes parseLong. A non-numeric value still throws and ends the import loop as before. VocableBoxFragment toggles flags with a ternary, which becomes plain negation, and it has a Float.valueOf(...).floatValue() call that becomes parseFloat. VocableListFragment gets imports for the QuickAction classes, uses named version codes instead of the literal 7, and drops an unnecessary AppCompatActivity cast. VocableModifyWord loses a redundant == true and an unused local.

Tests should pin down that daysToMillis(2) equals 172,800,000 and that a large day count does not overflow. roundTimestamp should give unchanged output for a thirteen-digit timestamp. A short input such as a single-digit value should still fall back to the rounded current time rather than throw.